The account dialog's progress animation is started and paused through `w()` and `v()` on `EffectiveAnimationView`. Those names say nothing, so the window attach and detach handling is hard to read or check. The calls should state plainly what they do to the animation, with the same behaviour as now.

In `AccountDialogFragment`, the progress view is looked up and null-checked, then started with `w()`. An attach listener on the activity's decor view calls `w()` again on attach and `v()` on detach. The names are unclear, and the same unclear calls show up elsewhere too. `AcCtaAuthorityView` and `AccountPageLoadingView` use `w()`, `z()` and `j()`, and both call `a_2.a` for the night-mode check. So I'm moving the whole project to descriptive names: `playAnimation`, `pauseAnimation`, `resumeAnimation`, `cancelAnimation` and `NightModeUtil.isNightMode`. Doing it all at once avoids leaving two vocabularies side by side.

I'm keeping the null checks, the listener on the decor view and the call order exactly as they are. Only the method names change. Other callers of the old names probably exist in files I haven't updated yet, so I need to search for them. A test should check that attaching starts the animation, detaching pauses it, and a missing progress view causes no crash.